Tidy up the share dialog adapter. It still casts the results of `findViewById` to `ImageView` and `TextView`, which lint flags as redundant noise. Those casts should go while the share icon and name binding behaves exactly as it does now. This is part of a small readability cleanup across the share code.

In `getView` of `ShareDialogAdapter`, when a new row is inflated from `public_share_list_item`, the holder's `shareIcon` and `shareName` fields are filled by casting `view.findViewById(...)` to `ImageView` and `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes the explicit casts redundant, and they are likely what lint is warning about. I drop the casts and let inference pick the types from the `ViewHolder` field declarations. Nothing at runtime changes: the same ids are looked up, and the later `setImageResource` calls per position are untouched.

This only compiles if the project builds against an API level where `findViewById` is generic. I should confirm that in the build configuration before relying on it. There is nothing behavioural for a test to pin down beyond the build succeeding and the dialog still showing icons and names. Alongside this, I'm giving a misleadingly named local in the share utilities' 钉钉 branch a clearer name, `webpageMessage`, since it holds a `DDWebpageMessage`, not text.